The settings screen, the main dashboard and several other UI files build their layouts by calling helpers with one- or two-letter names: `SizeKt.a`, `SizeKt.b`, `a_2.a`, `a_2.c`, `ClipKt.p`, `F.d_2.Q`, `C.O_2.a`, `E_2.x` and others. Reading any modifier chain means looking up what each letter does. This slows review and invites mistakes, for example confusing fill-width with fill-size. These helpers should have descriptive names that say what they do: background, clickable, clip, fill width or size, height, spacer, alert dialog, and so on. What the screens render and how they behave must not change.

Today every composable here builds its modifiers with helpers whose names say nothing. `androidx.compose.foundation.a_2.a` takes a modifier, a colour and a shape, so it applies a background. `a_2.c` takes a modifier and an `onClick`, so it makes the element clickable. `a.ClipKt.p` clips to a rounded shape. `SizeKt.a` is the fill-max-width modifier and `SizeKt.b` is fill-max-size, used for the root of the settings column and the gauge canvas. `F.d_2.Q` is the setter that `layoutNode` uses for the measure policy, the composition locals and the modifier. `C.O_2.a` is the alert dialog for the reset confirmation and the info box, and `C.O_2.d` is the text button that requests location permission. `r.E_2.x` remembers the text measurer and `r.C_2.f` places a spacer. The code works, but every reader has to rebuild this mapping from the argument shapes.

The worst case is `SizeKt.b`. The same identifier is both the fill-max-size field and a two-argument method: the divider line calls `SizeKt.b(modifier, 1)` to set a 1dp height. A field and a method sharing one opaque letter is exactly where a reviewer misreads a line. So the field becomes `FillWholeMaxSize` and the method becomes `height`. For the same reason `SizeKt.a` becomes `FillWholeMaxWidth`, so width and size can no longer be swapped by eye. The remaining helpers get plain names: `SizeKt.e` becomes `size`, and the others become `background`, `clickable`, `clip`, `set`, `rememberTextMeasurer`, `Spacer`, `AlertDialog`, `TextButton` and `HorizontalDivider`.

I could leave the call sites alone and add comments, or wrap each helper in a private method inside this class. Comments go stale. Local wrappers would give the settings screen readable names while `RunHistoryViews`, `CoastDownScreenKt` and `RecordItemContent` keep the old letters, so one concept would have two names. Renaming at the declarations and updating every caller gives each helper one name across the project.

This is a pure rename, so the argument lists, colour constants, padding values and group keys stay as they are. Some neighbours keep their current names for now, including `Y.n_2.a`, `R.a_2.h`, `C.p_2.j`, `X.f.d0` and `SubcomposeLayoutKt.a`. I will not touch them here, because guessing their meaning and renaming them wrongly is worse than leaving them opaque.

Because the declarations are renamed, every file that calls them must move at once or the build breaks. I already know `RunHistoryViews`, `CoastDownScreenKt` and `RecordItemContent` use them. Other screens probably do too, so I need a project-wide search for each old name before I finish. I must match overloads by their argument shapes, not by letter alone: `SizeKt.b` as a field and as a call map to different new names. `C.O_2.a`, `c` and `d` likewise split into three distinct components.

Verification is mostly the compiler: any missed or mismatched site fails to build. Beyond that, a test should check that nothing visible moved. Screenshot or layout checks of the settings screen, the coast-down screen, the run history list and the main dashboard with its dialogs should match the current output. I would look closely at the divider still being 1dp high, the settings root still filling the whole screen, and the option rows still filling only the width.